Reporting a community post fails when the server leaves the report's id, creation time or post id as null in its response, because the response parser rejects those nulls. The report mutation should parse such responses and let callers see the missing fields as null, so reporting doesn't break.

Inside ReportAdapter's fromJson loop, reportedBy is already read through IdAdapter8.obj().nullable(), so a JSON null there becomes null. The other three fields, _id, _createdAt and _postId, are read with the plain StringAdapter. That adapter probably throws as soon as it sees a JSON null, which aborts decoding of the whole ReportCommunityPost. The likely cause is a server that omits or nulls these fields in some cases. The simplest fix follows the pattern reportedBy already uses: wrap each of the three string reads in .nullable().

After the loop, the code builds the result object. I still need to check whether it asserts these locals are non-null or whether the data class types them as non-null String. If it does, the nullability must also be loosened there and in any caller that dereferences them.

A test should feed the adapter a response with null for id, createdAt and postId and confirm decoding succeeds with nulls. It should also show that a normal response still parses to the same values.